The data managers that build login and logged-in-user timelines scatter raw millisecond literals such as 86400000L, 3600000L and 60000L, plus a bare 1440 for minutes per day. These magic numbers are hard to read and easy to mistype. Time spans should be named once in a shared place and used consistently across these classes, with behaviour unchanged.

In LoginsPerHourDataManager, retrieveLast24HoursData subtracts 86400000L from the current time and then rounds beginTime up to the next whole hour with 3600000L. updateCurrentHourData truncates to the current hour with the same literal. UsersLoggedInDataManager and UsersLoggedInCounter round to the minute with 60000L, and the former also uses 1440 for both the cyclic queue size and its fill loop. The arithmetic is correct, but the intent lives only in comments, and a dropped zero would go unnoticed.

I'll put the constants MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MINUTES_PER_DAY on IdmDataManagerCommon, and import that class where the file needs it. A shared holder is better than per-class private constants because three classes need the same values. The constants may be int or long for the millisecond spans, since the other operand in the modulo and subtraction arithmetic is already long, so it stays long and does not overflow either way. The values must equal the old literals exactly. Expressions like beginTime % MILLIS_PER_HOUR keep their form, so the hour-boundary edge case still holds: at an exact hour, rounding up adds a full hour. A test should assert the constant values and that slot boundaries come out the same as before.